The update-data feature needs a session repository it can read and write stored sessions through, but the temporary persistence module offers only the database and its DAOs. Without this wiring, the update flow has no way to look up or save a user's session.

Today TempPersistenceModule builds the SessionRoomDatabase and hands out SessionDao and ActiveSessionDao, and nothing more. The update feature's domain layer declares a SessionRepository interface in the update.impl.domain.repository package. Nothing here gives consumers an implementation of it, so the feature would have to reach for the DAO itself. SessionDao already covers what is needed: insert, which replaces a row with the same id and returns its row id; updateSession; and getSessionByEmail, which returns the first match or null.

I keep the usual layering by adding a local data source that wraps SessionDao, then a repository that depends only on that data source. That way the repository never sees Room, and a remote source can be added later. I considered letting the repository call the DAO directly. It would be simpler, but it would break from how the module's layers are split. The data source, its implementation and UpdateDataSessionRepositoryImpl live in other files and still need a look. In particular, I need to check how a null result from getSessionByEmail comes back through the repository. A test should check that each provider returns the expected implementation, wired to the given DAO or data source.